Several local variables are initialised with redundant casts of null, such as (byte[]) null in the key helpers of CryptoUtil and (int[][]) null in CardType's challenge parsing. The casts add noise and draw unnecessary-cast warnings. The wanted outcome is plain null initialisations wherever this pattern appears, with no change in behaviour.

Right now getPrivateKey, getPublicKey and encryptWithPubKey each start a local byte array as a cast null: p1priK, pubkey and encKey. CardType does the same with chs, both when it declares it and again in its catch blocks. The declared type already fixes the variable's type, so the cast does nothing. Assigning null to an array-typed local needs no cast and compiles to the same thing. Only casts in a null-to-array assignment qualify. A cast that picks between method overloads or targets a varargs call changes meaning, so those must stay.

This is a mechanical cleanup across CryptoUtil, CardType and probably other files where the same idiom turns up. It is worth searching the project for any leftover cast-to-array-of-null forms so none are missed. No behaviour changes, so no new test is needed. Any existing tests for key extraction, RSA encryption and challenge verification should still pass unchanged.